When a racing-animation line item is built as a copy of an existing line item, it does not set up its animation state, so the copy animates wrongly. Recomputing the travel distance also keeps a stale width instead of starting over. Copies should animate like freshly built items, with a distance based on the current letters.

The copy path in GLRenderLetterLineItemRacingAnimation copies fields such as mType and mItemOffset from the source lineItemRender and then stops. It never runs the init() step that a normally built item probably goes through, so the copied item's animation state is left unset. The fix is to call init() at the end of that copy branch, after the fields are copied, so init() can rely on them. That seems better than copying every derived animation field one by one, which would break when new fields are added. I should check that init() does not depend on anything the copy leaves unset.

Separately, the width calculation loops over the animateObject's lines and keeps the widest non-space letter in mItemWidth, but it never resets mItemWidth first. If it runs again, or runs on a copy that inherited a width, the old value can beat the real maximum. Resetting mItemWidth to 0.0f inside the null check fixes this. When animateObject is null, the width stays as it was. A test should build a copy and compare its animation with an original's, and run the width calculation twice on narrower text to confirm the width shrinks.